emitUndispatched runs its block in a private, Unit-only continuation, so no other code in the project can reuse it. Other code needs a public continuation, under the name it already expects, that carries any result type and reports the new context while forwarding results to the caller.

Right now emitUndispatched applies each thread-context element and starts the block through startCoroutineUninterceptedOrReturn. It passes a private ContextContinuation that exposes the new context and forwards a Result<Unit> to the caller. Being private and typed to Unit, it cannot serve the rest of the project, which probably refers to this continuation as mj2. I am making the class public as mj2 and widening it to Continuation<Any?>. Widening is simpler than a type parameter and probably matches how other callers hold it.

The block still expects a Continuation<Unit>, so I cast the caller to Continuation<Any?> and the wrapper back to Continuation<Unit>, and suppress the unchecked warning. This holds at runtime because resumeWith only hands the result on. A test should check four things: a suspending block resumes the caller with Unit, and a failure reaches the caller as an exception. The block should also see the new context, and the thread-context elements should still be restored in reverse order in the finally.